In the filter list adapter, the plain-text sub-category list (list type 2) cannot be searched. Typing a query leaves every entry visible, while the account-title list narrows to matching rows. Type-2 lists should filter by case-insensitive text match the same way. Checked items must stay tied to the right entries while filtered, and clearing the query must bring back the full list with selections intact. Separately, the last-row divider in the account-title list sometimes stays hidden on rows that are no longer last.

The filter function handles the account-title case by assigning a filtered subset of list2 to viewState, or list2 itself when the query is empty. Type 2 has no branch there, so it falls to the else path. Binding for type 2 also reads straight from list[position], so the list is never narrowed. I'll add a type-2 branch that filters list by toString() containing the query, ignoring case, then calls notifyDataSetChanged(). Binding will then read the title from viewState.

The harder part is selection. checkedIds holds positions, and once the list is filtered the adapter position no longer matches the index in the unfiltered list. I want selections to keep referring to the full list, matching how the account-title branch maps through list2.indexOfFirst. So I compute index: position itself when viewState is the same object as list, otherwise list.indexOf(title). I use index for both the checkbox state and the add/remove toggle. notifyItemChanged still takes the adapter position. One caveat is that indexOf returns the first match, so duplicate titles in list would share a single selection slot. That probably isn't a concern for category names, but it's worth keeping in mind. I should also check that getItemCount already reports viewState's size for type 2.

The divider only ever gets hidden for the last row and is never set visible again. Since holders are recycled across filtering, a row that was last keeps a hidden divider after it moves. I'll assign visibility from the comparison instead. Tests should cover: the filtered list shows only matching items, case-insensitively; toggling a filtered row marks the correct entry in the full list; and clearing the query restores all items with their checks.